The messenger view holders still use the old `setStartDrawable` import from `com.cyneria.shared.ui` and the setter-function tint call on the action's text button. That helper now lives under `com.cyneria.shared.ui.widget`, so these holders need to follow the shared UI API to keep compiling and behaving the same.

`MessengerActionViewHolder` colours its text button, using gray_300 in the else branch. It passes that colour to `setDrawableTintCompat(...)`, then sets the start drawable with `setStartDrawable`, imported from `com.cyneria.shared.ui`. The binding types `textButton` as `com.cyneria.shared.ui.widget.TextViewWithDrawables`, and the helper now lives in that widget package. So I point the import at `com.cyneria.shared.ui.widget.setStartDrawable`. I write the tint as a property assignment, `drawableTintCompat = ...`, which is the idiomatic Kotlin form, assuming the widget exposes it as a property, which I should confirm.

The colour choice, icon size, content description and padding logic stay as they are. The timestamp and system-message holders need the same import move, so I update them together. A test should confirm the tint lands on the start drawable and the icon still shows at `IconSize.SMALL`.